When an update protection group request is built and sent, some values the caller set on purpose can be left out of the JSON body. This matters for settings like turning snapshots or replication off with false, or setting a retention or frequency count to 0. The server then never receives the change, and the update silently does less than asked. The wanted behaviour is the one the class comment already promises: leave out only fields that were never set (null), and send every value the caller gave, including false, zero and empty lists.

Every field in UpdateProtectionGroupRequest14 is a final, nullable wrapper or list: String action and name, Integer values like all_for, per_day, days, snap_frequency and target_days, Boolean flags like allowed, snap_enabled and replicate_enabled, a Blackout for replicate_blackout, and several List<String> host, group, target and volume lists. Each one is marked @JsonProperty and @JsonSerialize(include = Inclusion.NON_DEFAULT). The comment above them says the goal is to keep null fields out of the body so that only values the caller set are sent. That is a partial update: an absent key means "leave this alone", and a present key means "change it".

NON_DEFAULT does not mean "not null". It tells Jackson to drop a property whose value matches a default, and that default is not always null. Depending on how the Jackson version in use works out the default, a Boolean false or an Integer 0 may count as default and be dropped even when the caller set it. That breaks the partial update. Setting snap_enabled or replicate_enabled to false, or days or target_per_day to 0, could be omitted, and the server would keep its current value without any error. Because the class is final and all its fields are final, how Jackson builds a default instance to compare against is also unclear. I would rather not rely on it.

The fix is to switch every field to Inclusion.NON_NULL. That matches the intent the comment describes: null means "not set, omit it", and any non-null value, including false, 0 or an empty list, goes out. I will change the comment so it names NON_NULL and does not describe one mode while the code uses another. I considered a single class-level annotation in place of the per-field ones. But every field already carries its own annotation, and keeping the same per-field form makes the mode change small and easy to read. Switching to NON_EMPTY would be wrong for the same reason as NON_DEFAULT: it would drop empty lists and possibly empty strings that a caller may mean.

Edge cases to keep in mind. With NON_NULL, an empty hostlist or vollist is now sent as an empty array rather than left out. For a "replace the list" field that probably means "clear it", which is what a caller who passes an empty list would expect. Callers that passed empty lists only by accident will now send them, so builders and callers that fill these fields should be checked to make sure they pass null, not an empty list, when they mean "unset". The nested Blackout object is included whenever it is non-null. What gets serialized inside it depends on its own annotations, which I am not touching here.

Other request classes in the project probably use the same annotation pattern and may have the same problem. They still need a look, but this class is self-contained, and its field names, and so the JSON keys, stay the same.

A test should build a request with snap_enabled and replicate_enabled set to false and days, all_for and target_per_day set to 0, then serialize it. It should assert that those keys are present with exactly those values. A second case should leave most fields null and assert that only the set keys appear. A third should pass an empty list for one list field and assert it comes out as an empty array. Together these fix the null-only exclusion rule in place.